When I open 更多品牌 from the product filter panel, pick a brand such as CARTIER and tap 确定, the choice does not carry back to the panel. Tapping the panel's 确定 then leaves the results unchanged, so a search for 金 still shows the 香奈儿 and 爱马仕 items next to the 卡地亚 one. A brand picked on the full brand list should stay selected on the panel, survive a visit to 更多分类 and to the brand search, and narrow the results when the filter is confirmed. Without that, the full brand list cannot be used to filter.

FragmentHelper pushes each sub-page with transaction.replace on the container and adds it to the back stack. Opening 更多品牌, 更多分类 or the brand search therefore takes the filter panel's fragment out of the container and destroys its view. When the sub-page pops, the panel gets a fresh view. The selection made on 更多品牌 probably lives in view-bound state, so it does not survive that rebuild. The existing test shows the same problem from another side: after coming back from 更多分类 it has to poll until brand_search_btn exists again and then settle, because the panel is being rebuilt underneath it.

The smallest fix is to push sub-pages with transaction.add. The panel then stays in the container, with its view and selection intact, and the sub-page sits over it. Popping just removes the top fragment. I could instead move the selected brands into a shared holder or pass them back through results, but that would mean rewiring the brand, category and search pages. The panel already holds the state correctly as long as it is not destroyed. The cost is that this helper is shared, so every caller now stacks fragments rather than swapping them. The panel also no longer goes back through view creation when a page closes. Other callers still need a look, to check that none of them relies on being rebuilt or on the page below being gone.

With add, the panel's views stay in the hierarchy while a sub-page is open. Tapping by text on the whole decor view could then find labels on the panel underneath. If a sub-page's root does not consume touches, taps could also fall through to the panel. The sub-page layouts probably need to block that, which I have to check. It matters here because the search page and the panel both show text like 确定. So the test must wait until the search page is detached before it taps the panel's 确定.

I will extend the D5 test to cover the whole flow. It searches 金, so the result set holds 卡地亚, 香奈儿 and 爱马仕 items. It taps the CARTIER row on 更多品牌 and waits for brand_select_number to read "(1)", then goes through 更多分类 and the brand search as before. The brand search is now reached by tapping its visible 搜索品牌 label, since the panel no longer needs polling. After backing out of the search page and confirming, the test should check that "卡地亚 LOVE 手镯 18K 玫瑰金" is present and that nothing starting with 香奈儿 or 爱马仕 is.

One edge case is the recommendations block below the results. Similar items listed there could include other brands and give a false failure. So the check should only read texts before the "搜索结果少?为你推荐相似商品" header. The assertion should also print the shown list, so a failure makes clear what actually came through.